When a portfolio switch fails with error PM_TRXN_EC_400501, the e-sign status is saved as SUBMITTED but no e-sign popup appears. Meanwhile PM_TRXN_EC_400103 is routed to the e-sign branch instead of the normal error popup. Both e-sign codes should show the e-sign flow, and 400103 should be treated as an ordinary error.

In SwitchPortfolioListViewModel, the e-sign check saves PENDING for PM_TRXN_EC_400500 and SUBMITTED for PM_TRXN_EC_400501. Its return value, though, is true for 400500 or 400103. So 400501 updates the stored status but the caller never takes the e-sign branch. The comments say the failure handler tests this method before showErrorPopup, and that 400103 also satisfies showErrorPopup. That means 400103 is being taken over by the e-sign path and never reaches its own error popup. The return condition clearly has the wrong second code.

I'll make the method return true for exactly the two codes it persists, 400500 and 400501. I'll also rewrite both comments so they no longer describe the old behaviour. That fix is simpler than reordering the checks in the failure handler, because it lines up the save and the return in one place. A test should cover three cases: 400500 and 400501 each return true and save their own status, and 400103 returns false, saves nothing and falls through to showErrorPopup.